In the live gift bottom sheet, tapping the "custom" gift quantity option (tv_custom) does nothing useful. It should open the same editable quantity input that tv_edit opens, so users can type any gift count instead of only the preset amounts.

In the content setup, tv_custom first gets a toast listener, but that is then replaced by giftNumClickListener. That listener's when on v.id handles tv_edit by calling showEditLayout() and maps ll_1 and ll_66 to onClick with fixed counts. It has no case for tv_custom, so a tap there falls through to the else branch and the custom entry never opens. The fix is to add R.id.tv_custom next to R.id.tv_edit in the same branch so both call showEditLayout(). I'm not adding a separate listener or removing the earlier toast assignment, since the later assignment already wins. I'll also update the comment above it to say that tv_custom opens the edit layout.

The else branch probably still serves other views and should stay as it is. A test should check that clicking tv_custom shows the edit layout exactly as tv_edit does. It should also check that ll_1 and ll_66 still send 1 and 66.